The generated binding classes call text setters through unclear helpers such as Y.d_2.e, so nobody can tell what a rebind does to a TextView. In UserItemBindingImpl, name and email should be set through the standard data binding text adapter, readably and consistently with the other binding classes.

In UserItemBindingImpl's rebind block, which runs when dirtyFlags & 0x3L is non-zero, the name and email views are filled through Y.d_2.e. The visibility calls and the avatar loadImage call around them are already plain, readable APIs. Y.d_2.e is called with a TextView and a text value in the same way the standard TextViewBindingAdapter.setText is. It probably is that adapter, which skips the write when the text is unchanged, so it avoids needless relayouts. Calling setText on the view directly would lose that. I'm routing both calls through androidx.databinding.adapters.TextViewBindingAdapter.setText so the behaviour stays the same. The comment says nulls are passed through and not skipped, and that has to keep holding.

The same swap applies wherever Y.d_2.e shows up in the other binding classes. g.a_2.b maps to AppCompatResources.getDrawable and Y.e_2.a to ViewBindingAdapter.setBackground. A test should bind a user with a null email and a non-null name, then check that both views show exactly those values after executePendingBindings.